The UI job tests each carry their own copies of small view-walking helpers: clicking a view by its text, finding the first view of some type inside a tree, finding a view by its text, and picking a gallery picture. The copies drift apart in small ways and make each test file longer than it needs to be. In the live-match tests, two tests also repeat the same steps to open the live match as a viewer. The live tests should use one shared version of these helpers and state the "open the live match" steps once, with no change in what any test checks.

In this test class, `clickText` walks a view tree and calls `performClick` on every TextView whose text equals the given string. It has no `else`, so it also descends into children whether or not the node itself matched. A separate `list(View)` helper returns the first RecyclerView under a root. The team sheet tests need it because ScheduleTbmd's list carries the view's own id, so `findViewById(R.id.tbmd)` does not give the RecyclerView directly. The login tests keep a near-copy of `clickText` written with `else if`. The race tests keep their own `withText` and `pickAPicture`. This is plain duplication across test classes, and small variations have started to creep in.

The shared test rule, `AppRun`, is already the common base every one of these tests uses. I'm putting the helpers there as public statics: `clickText`, `withText`, and a generic `find(View, Class<T>)`. `pickAPicture` becomes an instance method, because it needs `app.follow`. The generic `find` replaces `list` outright. `find(root, RecyclerView.class)` does exactly what `list` did: it checks the node, then depth-first through the children, and returns the first hit or null. Making it generic costs nothing and lets other tests look for other view types without writing yet another walker. For `clickText` I keep the shape this class already has, which recurses regardless. For this file nothing changes. For the login tests, the difference from `else if` only matters for a TextView that is also a ViewGroup, which probably doesn't occur in their trees. That is worth a glance, but I don't expect it to change anything.

This class keeps its own `row(RecyclerView, int)`, the one that measures the list at 480×800 and uses `findViewByPosition`. The shared rule gets a `row` that lays the list out taller and goes through `findViewHolderForAdapterPosition`. I'm not importing that one here. The local private method would shadow a static import anyway, and the live tests' lookups are tuned to the layout they already use. Switching them over is a separate decision.

`guessAMatchResult` and `aGuestIsAskedToLogInBeforeCommenting` both run the same steps. They start the main screen, click the "直播互动" tab, settle, take the recycler of `ZbhdListFragment`, tap the row of match 1400 via `liveMatch`, and follow to `ScheduleViewerActivity`. I'm pulling that sequence into a private `openLiveMatch()` that returns the activity. Each test then goes straight to its own tab, "竞猜" or "讨论". The sign-in stays in the guessing test before the call, so the guest test still runs signed out. The helper has to be an instance method because it uses `app`.

The two team-sheet call sites become `row(find(x.findViewById(R.id.tbmd), RecyclerView.class), 0)`, one for the line-up change screen and one for the leader's substitution. After that, the private `list` and `clickText` go. I add static imports for `AppRun.clickText` and `AppRun.find`. The `ViewGroup` import may still be needed by other helpers in the file, so I'll check before touching it. In the login and race tests, the private copies go and the static imports come in. The race test's `Bitmap`, `Environment`, `File`, `FileOutputStream` and `PictureSelectorActivity` imports move to the rule along with `pickAPicture`.

No new test is needed, because this is a refactor of test code. The existing live, login and race tests are what pin it down. They should pass unchanged. If `find` or `clickText` behaved differently, a tab click or a team-sheet row lookup would fail right away, either with a null or because the wrong fragment was showing.